When a field that a label needs is missing from the order data, the printer still writes a blank label for it and the app reports the print as successful. When a print does fail partway, the Bluetooth connection to the Zebra printer is never closed, which can get in the way of the next print. A missing field should make the print count as failed, so the user sees the error message instead of a silent blank label. The printer connection should always be released, whether the print succeeds or fails.

Today `sendBarcode` starts a worker thread. Inside one big try, it creates a `BluetoothConnectionInsecure` with two 1000 ms timeouts and writes the QR, Coro, Tuber, dynamic, AK and e-mail labels in that fixed order. Only on the success path does it call `printerCon.close()`, then `notifyPrintCompleted()`, and then quit the Looper. The catch block logs the error and calls `notifyPrintFailed`, using the exception message or the fallback "Unbekannter Druckfehler". The connection is never closed there. The per-label builders, such as `createCoroZpl` and the four others with the same pattern, catch `JSONException` themselves, log it at debug level and return whatever `zpl` holds. For Coro the doc says that is "". So a missing key never reaches `sendBarcode`'s catch: an empty payload goes to the printer and the run ends as a success.

There are two separate causes. The builders swallow the error, and the failure path leaks the connection. For the first, I make each builder rethrow after logging. I could declare `throws JSONException` on every builder instead, but that changes five signatures and every call site for no gain. The outer handler already catches `Exception`, so an unchecked `IllegalArgumentException` that wraps the original keeps the signatures, keeps the cause and the message, and ends up in `notifyPrintFailed` with a meaningful text. The `sendBarcode` Javadoc and the Coro doc both describe the old swallow-and-print-empty behaviour, so I reword them to say a missing key throws and the print is reported as failed.

For the connection, the catch block needs to see `printerCon`, so I create it before the try. The constructor is probably not a place that throws checked exceptions, but I still need to confirm that it compiles outside the try. In the catch I call `close()` inside its own try. A `ConnectionException` from closing gets logged and must not hide the original failure, which is still what gets reported. I keep the explicit close on the success path rather than moving it to a finally, because the success path closes before it notifies completion. A finally block would either change that order or close twice. The failure can also happen before the connection was ever opened, so closing an unopened connection needs to be harmless. That probably holds, but it still needs a look.

Labels that printed before the failing one stay printed, as the Javadoc already says. This work only makes sure the run stops and reports failure instead of carrying on with blanks. The Looper is still left unquit on the failure path, and this change does nothing about it.

A test should pass an order whose data lacks a field one of the builders needs. It should check that the failure notice arrives instead of completion, that no empty label goes out for that builder, and that a later print to the same printer goes through, showing the connection was released. The test fake for `BluetoothConnectionInsecure` in the project's tests probably makes the printed output readable, which makes these checks practical.